The method-call handler that MainActivity registers on its platform channels has a generic, unclear name, ActivityCallHandler. It does not say which activity it serves or that it handles method calls. The subtitles, device, app-update and config channels are wired through it by an integer index. The handler should have a name that makes its role and owner obvious to readers. Channel behaviour must stay the same.

Right now MainActivity builds one CallChannel for "com.example.tvs/subtitles" on binding.transport. It builds channels for deviceChannel, appUpdateChannel and configChannel on the same transport. Each gets an ActivityCallHandler constructed with the activity and an index from 0 to 3. The node channel uses a separate IndexedCallHandler(7) and is not part of this. The class name ActivityCallHandler hides that it dispatches method calls back into MainActivity by index. I'm renaming it to MainActivityMethodHandler. A wrapper or per-channel classes would be an alternative, but that would change structure for no functional gain. A pure rename keeps the constructor signature (activity, int) and the index mapping exactly as they are.

Beyond this file, the handler class itself has to be renamed, and its file moved to match. Any other import or reference to ActivityCallHandler in the project needs a look and an update, or the build breaks. The channel names and the indices 0, 1, 2 and 3 must not move. A test, or at least a build plus a smoke check, should confirm two things. The subtitles, device, app-update and config channels still reach the same handler branches, and the node channel still uses IndexedCallHandler.